The view binding classes, FragmentTabMyVisitBinding among them, are written against types and annotations with unclear names: they implement c_2, are annotated with m0_2 and o0_2, and look up children through d_2.a. Nobody reading or maintaining them can tell what those mean or what contract they follow. I want these classes to use the standard AndroidX names for the view binding interface, the child lookup helper and the nullability annotations. The classes should then be readable, should work with tooling and code that expect the usual ViewBinding contract, and should behave exactly as they do now.

FragmentTabMyVisitBinding wraps a LinearLayout root and one required RecyclerView, rvVisit. Its inflate overload always inflates detached from the parent, so the parent only shapes the layout params, and attaches afterwards only when attachToParent is set. bind records R.id.rv_visit, looks the child up, and breaks out of the missingId block when the lookup returns null. The trouble is only in naming. The class implements c_2, marks parameters and returns with m0_2 and the nullable parent with o0_2, and finds children with d_2.a. The shapes fit the usual ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById contracts, and the other binding classes follow the same pattern.

I want to swap in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable, and leave everything else alone. One alternative would be to keep the odd types and add comments, but that still leaves callers depending on an unclear interface instead of the standard one. The inflate-detached-then-addView flow and the labelled-block lookup stay exactly as they are. The one place to be careful is the nullable parent: it has to get Nullable, not NonNull, because the single-argument inflate passes null.

This has to be done the same way across the sibling bindings: FragmentSearchItemBinding, FragmentMsgNoticeBinding and LoginBottomSheetCountryPickerBinding. Some of those cast the lookup result, which is fine with the generic helper. The modules probably also need the viewbinding and annotation artifacts on their classpath, and I still need to check that, along with whether anything else still references c_2 or d_2. A test should check three things: bind on an inflated layout returns a binding whose getRoot is that root and whose rvVisit is non-null; bind on a root missing rv_visit throws, naming the id; and inflate with attachToParent true adds the root to the given parent.